Activities done late in the evening or just after midnight show up under the wrong day in the diary. The same happens in history cards and training details, because days are grouped by UTC date. Users in non-UTC timezones need each activity grouped under the calendar day it happened locally.

Right now the diary queries in DiaryActivityItemRepository build the day column as DATE(timestamp/1000, 'unixepoch'). That converts epoch milliseconds to seconds and yields a UTC calendar date. The results are grouped by that value, so a workout logged at 23:30 local time west of Greenwich can land on the neighbouring day. The minimal fix is to add the 'localtime' modifier to SQLite's DATE, so the day key becomes the device-local date. Converting dates in Kotlin after the query would be the other route, but grouping happens in SQL, so it has to be fixed there.

The same expression appears in HistoryCardRepository's day and week periods, including the strftime('%W') wrapper, and in TrainingDetailsPresenter, so all of them change together and stay consistent. I'll update the comments that currently say UTC. Any code that compares these day strings against dates formatted on the Kotlin side probably needs a look, to confirm it also uses local time. A test should insert an activity near local midnight and check it is grouped under the local date.